The state list converter currently produces allowedvalues.StateBO objects, but the code that consumes the states now expects the app.address state data type. Callers need the converter to produce that type, or the states cannot be handed over without extra mapping.

Right now StateListConverter implements Converter<List<State>, List<allowedvalues.StateBO>>. It preallocates an ArrayList sized to the source list and builds one StateBO per State from its code and description, keeping the order. A null source fails at source.size(), as the class comment says. The problem is only the output type. Consumers elsewhere are moving to app.address.StateData, so this converter has to emit that type directly. I'm retargeting both the generic parameter and the constructor call rather than adding a second conversion step afterwards. StateData probably takes the same (code, description) pair, but I still need to confirm that constructor.

The mapping logic stays as it is: same size hint, same order, same null behavior. Anything that injects this converter or reads its result as StateBO has to move along with it, and I need to check every call site for leftover StateBO references. A test should check four things: each output element carries the matching code and description, the order is preserved, an empty input gives an empty list, and a null input still throws.